Three problems on the video record result page. When an MV is playing and the user leaves the page, the background audio on the shared AudioPlayer keeps going even though the video pauses. When the raw audio recording is missing, the page jumps to the result page before course, session and ID data have been read, so the result page probably receives empty defaults. When upload fails, hiding the scoring loader and showing the failure dialog can run off the main thread. I want paused playback to be silent, the result page to get full data, and the failure dialog to appear reliably.

When the page is left, the lifecycle code rewinds `mainPlayer` to 0 and clears `playWhenReady`, but it does nothing with `AudioPlayer`. When `isPlayMv` is set, the MV's audio runs on that shared player, so it keeps sounding after the video has stopped. I can stop it there. But I must not do it while `isFinishing`: by then the page has usually handed off to the result page, which may already be playing its own tone on the same shared player, and stopping it would cut that off. So the stop runs only when the MV is playing and the activity is not finishing.

In `initData`, a missing `workAudioPath` calls `goToResult()` right away, and the existing comment admits that the rest of `initData` still runs afterwards. That means `goToResult` reads `courseModel`, `session`, `sessionPosition`, `courseId` and `sessionId` before they are assigned, and those default to null, 0 and "". I want to keep the behaviour (open the result page and finish) but move it later. I'll record the missing file in a local flag and call `goToResult()` at the end of `initData`, after the IDs are logged. There is an early `?: return` when the cached course resource is null. Without care, that path would now skip the redirect and leave the user on a page with no audio. So the null branch also calls `goToResult()` when the flag is set, then returns. That path still passes defaults, as it does today, but at least the user is not stranded. I'll update the comment to match.

The upload failure callback calls `showHideScoringLoading(false)` and `showUploadFailedDialog()` directly. That callback probably fires on a network thread, where touching views or showing a dialog can throw. Wrapping both calls in `runOnUiThread` fixes it. The button-disabled comment still holds, because only the dialog's right button re-enables it.

Tests should pin down four things. Pausing during MV playback stops `AudioPlayer`, while finishing does not. A missing audio file opens the result page with the real session and course IDs. A missing audio file plus a null resource still redirects. The failure dialog appears when upload fails from a background thread.